The factory that supplies MPosAgreementsRepository, named DataStoreFactory, implements an interface called d_2 from a40 and takes its dependencies as a_2 from f50. These names say nothing about what they are, and they do not line up with the dependency-injection types the wiring is meant to use. The factory should be written against the standard Dagger factory interface and the standard javax.inject provider type. Its constructor and create method should keep their order and behaviour. This should match the other generated factories that are getting the same treatment.

Right now DataStoreFactory implements d_2 of MPosAgreementsRepository. It holds four a_2-wrapped dependencies: BriraRoRepository, MPosAgreementsService, LanguageRepository and Moshi. The constructor and the static create both take them in that order and only store them. The trouble is that d_2 and a_2 are unclear names for what are plainly the factory and provider roles. Anyone reading or wiring this class has to guess that. The sibling factories that supply WidgetPreferencesInteractorImpl, TransactionDetailsInteractorImpl and CustomerSelectionInteractorImpl have the same shape and are being moved to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so the set stays consistent.

I'm choosing a direct type swap over a wrapper or adapter. The class already has exactly the shape Dagger expects: a final class with public provider fields, a constructor, and a static create taking the same arguments in the same order. An adapter would just keep the unclear names alive. The field names firstProvider, secondProvider, thirdProvider and moshiProvider stay as they are. The argument order in the constructor and in create must stay identical, because create just forwards to the constructor. The class comment stays too, including its note that the name is misleading. Renaming the class is a separate concern.

Anything that calls create or the constructor with a_2 instances, or reads these fields as a_2, will need a look. The get method is outside the lines I'm touching, but it probably calls get on each provider and may need its return or override types checked against Factory. A test should pin down two things. First, create returns a factory whose four fields are the exact providers passed in, in order. Second, the factory is usable as a Factory of MPosAgreementsRepository.